Some data channel messages are misread or badly formatted. When "RTCCOCRSUCCESS" or "RTCCOCRERROR" arrives, it gets taken for a plain OCR message, because "RTCCOCR" is a prefix of both. The share-start message does not carry its argument correctly. The player state also reports the video's duration where it should report the current playback position. Remote peers need all three to be correct.

The enum's own comment says that valueOf matching follows declaration order, and that "RTCCOCR" is a prefix of "RTCCOCRSUCCESS" and "RTCCOCRERROR". OCR is currently declared first, so a success or error message matches OCR, and its suffix is probably treated as OCR payload. I can fix this by declaring OCR_SUCCESS and OCR_ERROR before OCR and updating the comment to say why. I could change the lookup to prefer the longest prefix instead, but that touches matching for every constant. The comment already points to ordering as the mechanism, so reordering is the smaller fix. I should still check the other constants for the same prefix clash: "RTCCIP" against "RTCCGETIP" looks fine, since the match appears to be by prefix.

START_SHARE's format is "%", which is an incomplete specifier. String.format would probably throw on it, so it becomes "%s". Separately, in State, Player's seek field is filled from getDuration(); it should use getCurrentPosition(). Tests should pin down three things: that "RTCCOCRSUCCESS" and "RTCCOCRERROR" resolve to their own constants and plain OCR payloads still resolve to OCR, that START_SHARE formats a string argument, and that seek reflects the playback position.